The `EnumEntries` class and several nav-type converters call Kotlin stdlib helpers through opaque single-letter names such as `kotlin.collections.c`, `k.p0`, `c.Companion.b`, `m.l()` and `n.x`. Nobody can tell what these calls do, and they may not match the real stdlib. Please point them at the public, readable stdlib names so the code is understandable and the behaviour stays the same.

`EnumEntries` currently extends `kotlin.collections.c` and uses `k.p0(entries, ordinal)` for lookups in `containsEntry` and `indexOfEntry`. In `get` it calls `c.Companion.b(index, length)` before indexing. From how they are used, these look like `AbstractList`, `ArraysKt.getOrNull` and the companion's `checkElementIndex`. A getOrNull that equals the element means the enum sits at its own ordinal. The index check should throw on an out-of-range index before the array access. I'll switch to `kotlin.collections.AbstractList`, `ArraysKt.getOrNull` and `AbstractList.Companion.checkElementIndex$kotlin_stdlib`. That last one keeps its mangled internal name because that is how the member is exposed to Java. Wrapping the checks in local helpers would only add another layer to mistrust, so I'd rather call the real API.

The same mapping work applies to the converter classes. There `m.l()` becomes `emptyList`, `l.e` becomes `listOf`, `n.x` becomes `collectionSizeOrDefault`, `i.c` becomes `contentDeepEquals`, and `k.Y0`, `Z0` and `a1` become `toList`. The stray `CollectionsKt.a` marker reads and the dead imports of `m` and `n` go too. Other files probably need the same treatment.

Tests should pin down three things:
- `get` throws for index -1 and for an index equal to the size.
- `containsEntry` and `indexOfEntry` return true or the ordinal for a member, and false or -1 otherwise.
- The converters' empty and equality results are unchanged.